In the collected-rooms list, confirming "cancel collection" in the dialog removes the room from the list at once, before the server has answered. If the request fails, the room vanishes locally but is still collected on the server, and the user gets no word of the failure. It should work the other way round: the row should leave the list only after the server confirms the cancellation. On failure the row should stay, and the user should see the server's error message.

Today the confirm button's click listener calls cancelCollect with the room ID. Straight after that it removes getData().get(position) from the adapter's data and calls notifyDataSetChanged, then dismisses the dialog. cancelCollect sends the request to "/api/user/cancelCollectRoom" with SimpleSubscriber, and its onApiException is empty. So the list changes whatever the server says, and a failure makes no sound.

I'll pass the CollectionBean itself into cancelCollect instead of just the roomId. I'll keep that bean as a final reference and do the removal in onNext, using getData().remove(bean) followed by notifyDataSetChanged. Removing by object and not by position matters because the answer comes back later. By then other rows may have been removed or the list refreshed, and a position taken at click time could point at the wrong row. Removing by the bean only drops that room, or does nothing if it is already gone. In onApiException I'll show t.getMessage() through ToastUtil.showToast so the server's reason reaches the user. The dialog still closes right away on confirm, so the user isn't held waiting on the network. The request stays bound to the IView lifecycle, so a response after the screen is gone should probably not reach the adapter.

Other kinds of error still need a look. I'm only overriding onApiException, so whatever SimpleSubscriber does by default for network failures decides what the user sees there. Tests should check two cases. On a successful response, the row goes away and the remaining items are unchanged. On an API error, the row stays and a toast shows the server message.